The paging code asks AppConfig for the page size through misleading names: serviceId, SERVICE_ID and getServiceId(). It reads like a service identifier, not a page count. Every page-size use should read as a page size, and the misleading aliases should go away.

In CreateMeetingPresenter the template list request fills "pageSize" from AppConfig.serviceId, and a comment explains this oddity. Other presenters and list screens do the same through serviceId, SERVICE_ID or getServiceId(). In AppConfig, all of these names and pageSize/getPageSize() return LOAD_SIZE, so values never differ. The only problem is the naming, and it invites someone to change the "service id" without knowing it drives paging. I point each request and each last-page check at pageSize, or getPageSize() on the Java-style call site, and drop the three aliases. The comments then stop excusing the name.

Deleting the aliases means every reference must move in the same change. That covers the presenters and the fragments comparing list.size against the value, or the build breaks. A test should pin down that the "pageSize" parameter still equals LOAD_SIZE. It should also check that a page shorter than pageSize still ends load-more.